The WeChat pay callback screen asks the server for the order's state through the old generic request helper, not through a request tied to the pay-status endpoint. It should use the pay-status request, so the result's type comes from that endpoint and the screen follows the project's current request API.

Right now queryPayResult builds an AutoHttpHelper.AutoRequestScope around the activity and fills its params. It then sends the request with the generic execute(onSucc = …) call. The success lambda reads it.status, and when that is 2 it dismisses loadingDialog. Per the comment, it asks again until the status is 2. The request library now works differently. A request is filled with params { } inside AutoHttp.AutoRequestScope and sent with the member for its endpoint. Each member carries its own path, parsed result type and unwrapper, and delivers success on the main thread. I considered keeping a generic send with a path argument, but the endpoint member is the project's way now, and it keeps the data type tied to the server call.

So I swap the import and the scope, and send with payStatus(success = …). The status check, the retry and the try/catch with ExceptionLogger stay as they are. The owner passed to the scope is still this activity, so the loading dialog should still attach to it. Other callers of AutoHttpHelper probably need the same change, which still needs a look. A test should check that the pay-status request's parsed status reaches the callback, and that only status 2 ends the asking.